Some students come down from the server without a gender. Opening such a student's profile from the officer screens should still work, showing the student's name and simply leaving the gender blank. It should not fail or print a placeholder like "null". Officers need to see every student they download.

The profile screen, Activity_School_Student_Profile, opens from the "Enrollment" and "Standard" extras and fills fields such as tv_StuName and tv_StuGender from the stored StudentDCM. The existing test only covers a fully populated student. When gender is absent it is probably null, and the screen's gender handling (a comparison, lookup or string join) either throws or shows "null". The fix I want is to treat a missing gender as empty wherever the profile reads it, rather than forcing a default value when the record is downloaded. A default would invent data the server never sent.

To pin this down, I am extending the officer profile test. It saves a second student, SE1002 in standard 5, through StudentDetailsDAO, built from JSON that has only the enrolment number, standard, first name and last name. It then opens the profile and asserts that the name reads " M Arjun", with the leading space coming from the empty part, and that the gender text is exactly the empty string. Other missing fields on that student, such as the father's name, still need a look, but I am not asserting them here.